The arrival-times code in the cache and the dispatcher proxy uses misleading names. The list of arrivals is called `errorSaeArrivals` even though it holds normal results, and the proxy's stop id parameter is called `lineId`. Readers misread what these values are. The names should describe what the values hold, with no change in behaviour.

In ArrivalTimesCache the code calls `getArrivalTimes(stop.getId(), 30, false)` and stores the result in `errorSaeArrivals`. That name suggests an error list, but it is simply the arrivals returned for the stop, or null on failure. Inside the loop, `arrive` and `info` hide that the looked-up value is a `Route`. The proxy method `getArrivalTimes` names its first parameter `lineId`, although its own javadoc calls it the stop id. That parameter is also what gets narrowed to int in the request. I want the names to match the types and the meaning: `saeArrivalTimes`, `saeArrivalTime`, `route`, and `stopId`.

This is a pure rename. The null check, the skip when `routesStorage.getRoute` returns null, the fixed fleet 30 and the non-TR flag all stay as they are. The misnamed interface parameters elsewhere (LinesRepository filters, refresh arguments, the `routeCartographyObservavble` typo) get the same treatment in the same pass. I keep implementations and interfaces agreeing, and callers of the renamed API method need to follow. Existing tests should keep passing unchanged. A useful one checks that arrivals with unknown routes are dropped.